The parser state classes for a closing parenthesis (StateRPar29 and several siblings such as StateRPar3, StateRPar30 and StateRPar31) cast the result of getPrev() to the previous-state type in every visit method and in stack(). That type is already fixed by the class's own type parameters, so each cast is redundant. Compiling with cast lint or opening the files in an IDE produces a run of "redundant cast" warnings that bury useful ones. I want these classes to build without those warnings and to be easier to read, with no change to how parsing behaves.

StateRPar29 extends StackState with RPar as its node and, as its previous state, a StackState holding an Expression<?> that sits on a StackState holding an LPar over some State. Each visit method (visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$, visitDot) and stack() start by calling getPrev(), casting the result to that same nested type, and storing it in __state1. They then walk down to __state2 and __state3 and either reduce the three popped nodes through getFactory().is(...) into visitAtomicExpressionOfAny, or return them as a list.

The casts have no purpose. The very next line assigns __state1.getPrev() to a StackState<LPar, ? extends State> with no cast, and __state2.getPrev() goes into a plain State. So getPrev() already returns the previous-state type parameter. Called on this object, it returns exactly the type the class declares, and that is the type the cast names. The compiler sees an identity cast and lint flags it. Nothing is wrong at runtime. The cost is noise: long repeated generic expressions and a warning for every method.

My fix is to drop the cast and let the declared return type of getPrev() carry the type. One could argue for keeping the casts as documentation of the expected stack shape, or for adding an @SuppressWarnings annotation. But the class header already documents the shape, and suppressing a warning keeps the clutter the warning points at. The comment in visitWhen says the shape is fixed by the class's type parameters and holds for any chain built through the constructor. That is still the reason the plain assignment type-checks, so I leave the comment in place.

One edge case needs care. The assignment compiles only if the local variable's declared type is a supertype of the class's second type argument, including the `? extends State` wildcard at the bottom. If a class header used a different bound or nesting, removing the cast would turn a harmless warning into a compile error. The compiler will catch that, so I let the build tell me rather than inspecting each header by eye. Runtime behavior should not change. Because of erasure, the compiler still inserts whatever checkcast it needs when reading the generic return value, so a wrongly built chain would fail much as before.

The same pattern appears in the other closing-parenthesis states: StateRPar3 over Not, StateRPar30 over In and a list of expressions, and StateRPar31 over Identifier. Probably more state classes share it as well. They all need the same treatment, or the warning noise only shrinks instead of going away. If these classes come from a template, that template probably needs the same edit so the casts don't come back. That still needs a look.

For tests, the main goal is that nothing observable changes. The existing parser tests should still pass. In particular, I want coverage of a parenthesized expression followed by each lookahead these methods handle: when, or, and, plus, minus, star, sl, the "%" token and dot. Each should still reduce to an atomic expression built from the LPar, the inner expression and the RPar, in that order. stack() should still return exactly those three nodes in that order. A build with cast lint enabled should report no redundant-cast warnings for these classes.